The customer detail data binding no longer compiles. The image helper it takes as `statusInfo` has moved from `utils.images.ImageSource` to `utils.bitmap.ImageResizer`. `CurrencyFormatter` now lives under `utils.formatting`, and its availability text method is now `statusLabel`. The view fields on the customer fragment binding have also been renamed, so references such as `textView2` and `valueZone` no longer exist. The binding needs to be brought in line with these names. Every customer field must still reach the same view under the same dirty-flag conditions, so the customer screen looks and refreshes exactly as before.

The binding stores two variables, `statusInfo` and `customer`. `setVariable` routes id 124 to `setStatusInfo`, with a cast to `utils.images.ImageSource`, and routes id 49 to `setCustomer`. The constructor clears the binding tags on about twenty views, from `scrollView` and `textView2` through `valueZone`. `executeBindings` copies both variables into locals. It then pushes one value into each text view, each under its own mask such as 0x4040001 or 0x4000401. The `available` block puts the text from `CurrencyFormatter.availabilityText(available)` into `textView14` and calls `setAvailable(available)` on the same view, so the label and its styling stay in step.

The need comes entirely from outside this class. The sibling bindings `CustomerDetailBinding2` and `FragmentDealerBinding` already use `utils.bitmap.ImageResizer` and `utils.formatting.CurrencyFormatter.statusLabel`. The view fields those bindings reference have new names too, probably because the layout ids were renamed. This class still imports the old packages, calls a formatter method that is gone, and uses fields that `CustomerFragmentBinding` probably no longer declares. None of that compiles any more.

One option is to leave small shims: an `ImageSource` subclass in the old package, or an `availabilityText` method that forwards to the new one. Java has no type aliases, though, so a shim means a second class whose type differs from what the base class's `setStatusInfo` override now expects. It would also split the bindings between two spellings of the same thing. The sibling bindings already use the new names, so I update this class to match them: the imports, the cast in `setVariable`, the parameter type of `setStatusInfo`, the local in `executeBindings`, the field references, and the formatter call. The variable ids 124 and 49 stay unchanged.

The main risk is the field mapping. `textView2` becomes `saveText`, `textView14` becomes `headerTitle`, `valueZone` becomes `footnoteText`, and so on. Each renamed field must keep the value and the dirty mask it had: `auxtext1` through `auxtext8`, `code`, `countryName`, `details`, `name`, `nif`, `taxName`, `webPassword`, `webUser` and `zoneName`. The new names do not obviously describe those values, for example `saveText` for `auxtext1`. I still need to confirm against the renamed layout ids that each new field really is the view the old one pointed at. If the order is wrong, the screen compiles but shows values in the wrong places. The `headerTitle` block must still use one `available` value for both the text and `setAvailable`. The field type of `headerTitle` must still offer `setAvailable`. The old binding called `availabilityText` while its sibling called `availabilityLabel`; now both call `statusLabel`, so I need to check that `statusLabel` returns the text this screen used to show.

Beyond this file, the field declarations in `CustomerFragmentBinding` and the layout XML ids need to agree with the new names. Every other caller of `setStatusInfo`, or user of the old `ImageSource` and `format` packages, also has to move. The other bindings are being updated alongside this one, but any fragment that passes the helper in still needs a look.

A test should bind a `CustomerEntry` with a distinct value in every field and then check each renamed view's text, so that any swapped mapping shows up. It should check that `headerTitle` shows `statusLabel(available)` for both true and false, with the matching available state. It should check that `setVariable(124, …)` with an `ImageResizer` and `setVariable(49, …)` with a customer both return true, and that an unrelated id returns false.